Saving a sound as a contact's ringtone can fail when only one of the two contact permissions has been granted. The app asks for contact access only when both are missing, so a half-granted state is never fixed. Separately, if the media store refuses to insert the ringtone, the save is still treated as done. Saves should report failure honestly, and file-write errors should be logged rather than swallowed.

The permission branch here calls askForContactPermission for RINGTONE_TYPE 2 only when both writeContactCheck and readContactCheck are false. If the user has granted write but not read contacts, or the reverse, the request is skipped and the contact save goes ahead without the access it needs. The contacts provider probably rejects a query without READ_CONTACTS, so this has to change. I'll ask when either permission is missing, which means changing the && to ||. Fragment2 has the same condition and gets the same fix.

In both places where the ringtone row is inserted into the content resolver, a null result is currently carried forward as if it were a valid uri. I'll return false right after a null insert so the caller treats the save as failed. A null inside the try is not an exception, so the existing catch would never see it. In the file copy, the FileOutputStream is never closed if write throws, so I'll use try-with-resources. Both IOException catches currently return with no output, so they'll print the stack trace before returning. Tests should check that a contact save asks for permission when only one contact permission is granted. They should also check that a null insert makes the save return false, and that a failed write leaves no open stream.